The H5 JS bridge method that decides whether to hand the session token to a web page no longer builds against the current URL parser and domain filter classes. It should compile again and keep its behaviour. A page whose top-level domain is in the trusted list, or matches the app's host URL, gets the token, other pages get an empty string, and a URL that fails to parse still falls back to the token.

Right now the method builds a `UrlParser` from the page's token URL and reads `urlParser.host` straight into a String. It reads the trusted list from `domainFilter.trustDomains`, compares top-level domains from `getTopLevelDomain`, and catches `MalformedURLException`. The build fails on three points. The parser's `host` field is probably no longer declared as String, so the ternary with "" does not yield a String. The filter holds its list in a field called `queue`, not `trustDomains`. And the parser constructor probably no longer declares `MalformedURLException`, so catching it is a compile error for an exception that is never thrown.

I'll cast `host` to String in both places where it is read, point the trusted-domain lookup at `queue` while keeping the `List<?>` cast and the null/empty guard, and widen the catch to `Exception`. Then the import of `MalformedURLException` goes. Narrowing the catch to a specific runtime type is an option, but I can't tell what the parser throws now. The catch-all keeps the existing fallback of returning the token, though it now also covers failures from `getTopLevelDomain` or `UrlConfig.hostUrl()`. The cast assumes `host` really holds a String at runtime, which still needs a look.

Tests should cover a trusted top-level domain, a host matching the app's top-level domain, an untrusted host getting "", and a malformed URL reaching the fallback.